The visit history screen misbehaves in two cases. If it opens without contact data, it still tries to load the follow-up history and starts a request with no valid person behind it. If the result is empty, the list adapter is never told the data changed. Missing contact data should skip the load quietly, and an empty result should keep the list and adapter in step.

Right now getFollowupsByUID shows the "加载中" progress dialog and builds the request whatever state mContactData is in. The nearby comment notes that "" + null just puts the text "null" where an id card is missing. So with no contact we would send a request that makes no sense, and might crash before that if a field is read from mContactData. I'll return at the very top when mContactData is null. That way no progress dialog appears that nothing would ever dismiss.

In the response handler, the empty branch hides mRecyclerView and shows emptyView, but it never calls adapter.notifyDataSetChanged. The adapter can then be left holding stale rows, for example after a reload, and that can cause inconsistency errors. I'll notify in that branch too and update the comment so it says notification happens in both cases. A test should check that a null contact starts no request and shows no dialog, and that an empty response leaves the adapter count at zero.